The track database implementation refers to the Room support library through short names whose meaning is unclear: methods called a and c, types called c_2, e and h, and configuration fields a, b and c. Nobody can tell which Room hooks it overrides, and it does not line up with the readable Room API that the rest of the statistics storage is moving to. I want it written against the named Room classes and methods. I also want it to offer a way to wipe every stored track record, since the Room database base class probably expects one.

Right now the database class overrides a method a that takes a configuration and returns an open helper. It builds an h with TrackDatabaseCallback at version 1 and two identity hashes, then builds a helper configuration from configuration.b and configuration.c and asks configuration.a to create the helper. Judging by how they are used, those fields are probably the context, the database name and the open-helper factory. A second override, c, returns an e built over the app_track table, which is the invalidation tracker. The logic is fine. The names make it impossible to check against Room's contract, and the callback and DAO classes are being moved to the readable API at the same time, so this class has to follow or it will not compile against them.

I will keep the structure and switch to the proper names. The open helper becomes createOpenHelper, which wraps a RoomOpenHelper and builds a SupportSQLiteOpenHelper.Configuration from the context, the name and the callback. The tracker becomes createInvalidationTracker over app_track. The identity hash must stay identical to the value the create callback writes into room_master_table, and the table name must match the one created there. I will leave both strings unchanged rather than regenerate anything.

The named base class probably declares clearAllTables as abstract, so I have to add it. It asserts it is not on the main thread, then deletes every row of app_track inside a beginTransaction, setTransactionSuccessful and endTransaction block. Afterwards it runs a full WAL checkpoint and closes the returned cursor. It runs VACUUM only when the connection is not inside a transaction, because VACUUM fails inside one. That cleanup sits in the finally block, so it also runs when the delete throws. I use DELETE rather than dropping the table, since dropAllTables in the callback already drops it and a clear should keep the schema.

Tests should pin down three things. Opening the database creates app_track and stores the matching hash, so validation passes. clearAllTables leaves the table empty but still usable for inserts, and it refuses to run on the main thread. The DAO's renamed insertRecord, deleteRecords and loadRecords still behave as before. Callers of the DAO still need checking for the renames.